The IMEI length of 15 is hard-coded as a bare number in the scan-result handling of TransferOwnerShipActivity and in several other activities that read IMEI barcodes. Each copy has to be found and kept in step by hand. The length should be defined once and shared, so every screen applies the same rule, with no change to what users see.

Right now, when a scan comes back, TransferOwnerShipActivity checks that the contents are not blank. It accepts them only if their length is at least 15, and otherwise shows the invalid_barcode snack. bindScanResult then keeps characters 0 through 14, writes them into etImei, and clears the field's error. The same literal 15 appears twice here, and the same check-then-substring pair is repeated in the other TransferOwnerShip, ActivateMobile and AuthenticityInquiry activities. I want one named value in the shared Constants class, IMEI_BARCODE_DIGITS_COUNT, and I'll import it into each of these activities. The AmozeshParvaresh screen's literal "00540157" is worth pulling into Constants as well, as COMPANY_ID_REQUEST_CODE.

The value has to stay 15 so the behaviour is unchanged. The >= comparison and the substring end must use the same constant. Otherwise a scan that passes the guard could throw when it is cut. A test should check three cases: a 14-character scan shows the snack, a 15-character scan is bound unchanged, and a 17-character scan is cut to its first 15 characters, with the error cleared.